Two virtual signals in the ADC_MEASUREMENT_ADV class cannot be read from outside it: the scan iclass select signal and result 3's res_sel signal. Their neighbouring signals can already be read. Other code needs both values for its own logic, so each should get a read accessor.

The class keeps many virtual signals as private fields, and most of them already have public getters. Two gaps stand out. The field vs_adc_adv_measurement_scan_iclass_select has no getter. The result signal vs_adc_adv_measurement_result_res_sel_3 has a setter (its javadoc is right there) but no matching getter, unlike its siblings. Callers that need these signals cannot reach them. So I'll add two plain getters that return the fields unchanged and follow the naming used elsewhere (getVs_...), so existing callers reading other signals find them by the same pattern.

The return types follow the field declarations. The scan select getter returns MVirtualSignalRA. The res_sel_3 getter returns MVirtualSignal, to match what its setter stores. I'm not adding any lazy creation or copying. The getters hand back the reference as held, so they return null if nothing has been assigned yet. A test should check that each getter returns the same instance the class holds. For res_sel_3, it should also check that a value stored through the setter comes back unchanged from the new getter.